The two negative swap tests in the swap-target test class, swapping to a host and swapping to an unknown name, only work when testSwapTarget has already run and left twDB1 update info on the cart. When the runner orders them first, or runs them alone, the cart has no update info. Reading the first entry then fails before the expected InvalidParametersException can ever be raised. These tests need to be order-independent so each one checks what it claims to check, whatever the execution order. The class header comment should describe the new behaviour.

Right now both negative tests take the first cart GUID and call tgtUpdtInfo.getAllTargetUpdateInfo(cartGuid). They then read tgtUpdts[0].getTargetName() to build a TargetToTargetMap whose new target is a host or "YouCanNotFindMe". The class comment admits they depend on testSwapTarget having populated the cart with twDB1 entries. JUnit does not guarantee method order. If these run first, the array is probably empty or null, so indexing it throws something other than the expected InvalidParametersException, and the test fails for an unrelated reason.

I'll add a small private static helper that each negative test calls after picking cartGuid and before reading the update info. If getAllTargetUpdateInfo already returns a non-empty array, it does nothing, so the state testSwapTarget leaves is respected and nothing gets duplicated. Otherwise it builds one TargetUpdateMap per entry in detailedPatch, each targeting "twDB1" with that patch ID, and calls setTargetUpdateInfo. I could instead force ordering or move the setup into a @Before method. Ordering is fragile, though. A blanket @Before would also interfere with testSwapTarget, which does its own set-and-swap and checks where the entries end up. A conditional helper keeps the change local.

The helper has to treat a setup failure as a test failure and not let it pass through. That matters most in the tests that expect InvalidParametersException: an InvalidParametersException thrown during setup would otherwise make them pass for the wrong reason. So I catch it and call Assert.fail, and I also fail when setTargetUpdateInfo returns false, using the same "Failed to set the targets .... " wording. I check for null as well as length zero, because I'm not sure which one the service returns for an empty cart.

The host test still checks that hosts is non-empty before calling the helper, which is fine. I'll update the header comment so it says the negative tests add the twDB1 entry themselves when testSwapTarget hasn't run. To check the fix, I should run each negative test alone and confirm it now fails only on the swap with InvalidParametersException.